The enter-room response handler no longer lines up with the activity, the interactive view and the AV room manager it drives. It calls them by method names that the rest of the live-room code does not use. It should follow the same conventions as the other AV callbacks. A failed or refused room entry should show the standard message dialog with the existing error string. The live details should reach the interactive view, and the audio controller should come from the AV context.

When the response is null, has no result, or has a status other than 1, the callback reports failure through the activity's enter-room-failed hook with the enter_room_erorr_mine string. onError does the same after logging. On success it stores the live detail bean and passes it to the interactive view's setLiveDetail. If the room manager exists and getAvContext returns non-null, it enables the mic through that context's audio controller. These names are out of step with the sibling callbacks. The join-result callback is moving to setLiveInfo. The renderer listener is moving to getAVContext, which matches the room control code that calls getAVContext on its session. The message callback is moving its end-tip call to showMessageDialog.

I'll rename each call site to the consistent name and leave the control flow alone. There is still one message-dialog path for both failure cases. The mic is still enabled only when the room manager and its AV context are non-null, so audioCtrl keeps its old value otherwise. isBeautyEnabled and the view refresh still run either way. Keeping a separate enter-room-failed wrapper would only duplicate the dialog call, so I'm not adding one. I still need to check whether showMessageDialog does anything the old hook did, such as closing the activity. If it doesn't, a failed entry could leave the user on a dead screen.

Other callers of the old names need the same rename, or the build breaks. A test should cover three things. A null response and a status other than 1 both show the error dialog and do not touch liveVideoInfo. onError shows that same dialog. A success with no AV context leaves audioCtrl unchanged and still passes the details to the view.